In the audience line-up screen, tapping "remind me" in the live reminder dialog does nothing. The viewer should be subscribed to the anchor's scheduled live, the same way the launched-task subscribe flow does it, so that they actually get the reminder they asked for.

ActionDispatcher maps a case index to a receiver-specific action. Case 9 hides the LiveReminderViewModel dialog, but nothing handles the reminder click coming from AudienceLineUpViewModel, so that index falls through to the IllegalArgumentException branch. I'm adding case 12. It casts dialogState3's value to AudienceLiveReminderDialogViewState and reads its anchorLive. If anchorLive is null there is nothing to subscribe to, so the click stays a no-op, and I'll comment on that.

For the subscribe itself I'm launching in viewModelScope with a new suspend block, AnchorLiveCoroutine, built with kind 18. It calls viewModel.subscribe with the schedule id, the anchor uid, from "live" and the authorization switch on, which is the same call AudienceLaunchedTask makes. Putting that call in a separate class keeps the dispatcher thin. The cast of dialogState3 will throw if the dialog state is some other type, and I should probably check that index 12 is only raised while the reminder dialog is showing. A test should check two things: case 12 with an anchorLive calls subscribe with that scheduleId, and a null anchorLive does nothing.